ChangePasswordActivity's password change is the one caller still using the old `editProfile` signature. Every request now has to include the extra trailing value the other screens send as "1". Without it, the screen no longer builds against the service, so users cannot change their password.

Today `changePassword` shows progress, fetches the service with `ApiClient.getApiService()!!`, and calls `editProfile` with five arguments: user id, username and mobile from prefs, plus the old and new password. Elsewhere in the project, calls such as `getDashboardCounter`, `getAppPrice`, `getFavList` and `getAbstractFavList` now pass a trailing "1". That suggests the service methods probably gained one more required parameter, and `editProfile` likely did too. What the value means is unclear, so I will pass the same literal "1" the other callers use rather than invent a value for this screen.

Only the argument list changes. The `Callback<EditProfileModel>` handling, `hideProgress()`, and the `!!` on the prefs lookups stay as they are. I still need to confirm the interface declaration of `editProfile` so the position and type of the new parameter match. A test should pin that the request carries all six fields and that "1" arrives as the last one.